When a buyer selects invoices through a channel that does the selection asynchronously (Lq, Bw), the sync invoice-select API reports every invoice as failed with selectResult 34. This happens even though the channel accepted the request and the result arrives later. Callers then treat accepted selections as failures and may retry them. The response should tell these invoices apart: each one the channel took for later handling should be listed separately as "in progress", under its own key in the response, with the in-progress status code. Genuine failures should still go under "fail".

Today the handleResult step in GxInvoiceService trusts per-invoice results only when the service's data object holds both a success and a fail list. In every other case it marks each invoice in the month's batch as failed. The code is 33 when errcode is 10006 and 34 otherwise. An async channel does not give per-invoice lists. Bw used to answer with a bare task list, and with the matching Bw change it now answers with a data object carrying only batchNo. So an accepted async request goes down the same path as a real error and lands in "fail" with 34. A null resultJson is also turned into a 0202 failure first, so that case stays a failure.

I want to make a third outcome. When the result is a success per ResultContant.isSuccess and the tax number's channel is an async-select channel, the invoices are "handling" rather than failed. I use DeductionConstant.getDkType(taxNo) with an isAsyncGxRequest check, which probably needs adding alongside. handleResult therefore needs the tax number and a handling array. The caller builds that array and returns it next to success and fail in the response data. These invoices get the selectResult ErrorType.STATUS_HANDLING.getCode(), which the test expects to be 6910. They keep the service's description and the same invoice fields as failures.

I considered deciding "accepted" from the shape of the data, for example the presence of batchNo. Keying on the channel type together with a success code is clearer. It also means a sync channel that returns success but incomplete lists is still reported as failed rather than quietly treated as pending. An async channel that returns an error code still goes to fail, with 33 or 34 as before. The checkParam cap and the per-month split stay the same. The select log is still written through asyncSaveSelectLog with the batch number.

Tests should pin down several things. A Bw selection of two invoices returns both under "handling", with the second carrying 6910. The select log's batch_no is Bw's task number. Handling that log later through AsyncDeductHelper moves it to status 1 with success_num 2. The failure path for sync channels, 33 for 10006 and 34 otherwise, should keep working. I still need to check that no caller of this API assumes only success and fail keys exist.